In the split-screen launch path of HomeActivity, the list of cameras that are currently online is held in a variable called `tmpCams`. The name says nothing about what the list holds, so the two-camera and more-than-two branches are harder to follow. Rename it so the code states its meaning, with no change in behaviour.

The current code loops over AppState.cameras and collects those whose getOnline() is true into a local list named tmpCams. That list then decides the path taken. If it holds exactly two entries, firstCameraId and secondCameraId are set from its first two elements, the progress dialog is shown, splitscreenActive is set, and a ReachabilityTask starts on the first entry with index 0. If it holds more than two, SplitscreenPickerActivity is launched. Everything downstream depends on the list containing only online cameras, but "tmp" hides that. The nearby comment refers to "the first online camera", so a name like onlineCameras matches the comment and the filter.

The name is local to this block, so renaming every use there is all that is needed; nothing outside the method refers to it. I am not tempted to reshape the logic, for example by extracting a helper or using a stream filter, because that would enlarge a pure readability change. The size checks, the indices and the order of calls stay exactly as they are. No new test is needed beyond the existing split-screen flows still behaving the same, with online-only filtering and the ==2 versus >2 branching unchanged.